Copying files into a folder that already holds a file of the same name breaks in two ways. A name with more than one dot, such as "a.b.jpg", gets renamed with its middle part lost, becoming "a_<time>.b". A name with no dot fails outright, and the failure stops the rest of the copy batch. The timestamp suffix should go before the last extension, a dotless name should just get the suffix appended, and one awkward name should never abort the remaining copies. This affects all three copy paths.

When a copy would land on a file that already exists, each of the three branches in CopyTask builds a new name with a timestamp suffix. Today it splits source.getName() on every dot, takes parts[0] as the base and parts[1] as the extension, and rebuilds the name as base, underscore, time, a dot, then the extension. The resulting newName goes to copyToGallery above API 29, and the renamed File is used for the direct copy at 29 and below.

Splitting on every dot causes both failures. With "a.b.jpg", parts[0] is "a" and parts[1] is "b", so the real extension ".jpg" is dropped and the copy gets the wrong type. With a dotless name like "README", split returns one element, so parts[1] throws. The existing comment says the catch then ends the whole loop, so every file after that one in the batch is skipped. A trailing-dot name like "a." has the same problem, because split drops the trailing empty string.

I will split at the last dot using lastIndexOf instead. The base is everything before that dot. The extension is the dot plus everything after it, so the dot now belongs to the extension and the rebuilt names no longer add one. When there is no dot, the base is the whole name and the extension is empty. That gives "photo_<time>.jpg", "a.b_<time>.jpg" and "README_<time>". A split with a limit would not work, because it still splits at the first dot. I am also switching from source.getName() to name, which is the string the collision check built the target path from. The suffix is then derived from the same name that actually collided. These are probably the same string, but I should confirm how name is set in each branch.

The check is dot > 0, not dot >= 0, so that a name starting with a dot, like ".nomedia", is treated as having no extension and becomes ".nomedia_<time>" instead of an empty base. A trailing-dot name "a." has its last dot at a positive index, so it becomes "a_<time>." and no longer throws. Directory parts are not an issue, because name is a bare file name joined onto the folder path.

The same three lines are repeated in the gallery, plain-folder and media-list branches, so all three need the identical change. Otherwise one path keeps throwing. I am keeping the logic inline in each branch rather than pulling it out, to keep the change small. The explanatory comment in the first branch also needs rewriting, since it currently describes the split-on-every-dot behaviour.

Tests should cover a single-dot name, a multi-dot name where the full base and the last extension are kept, a dotless name that simply gets the suffix, a leading-dot name, and a batch that includes a dotless colliding file. In that last case, the files after it must still be copied. Where the clock can be controlled, I should check the exact resulting names, such as "photo_1234.jpg", for both the API-level branches.